Several places start activities, resolve colours and check or request permissions through in-house wrappers such as ContextHelper, PermissionHelper and ContextResources rather than the standard AndroidX core compat APIs. This duplicates library behaviour and makes the code harder to follow and keep up to date. These call sites should use the AndroidX compat helpers directly, with unchanged behaviour.

In MultiHandler, launchUri takes the Intent held in primary, sets its data to the uri, and hands it to ContextHelper.startActivity together with secondary cast to Bundle?. That helper appears to mirror androidx.core.content.ContextCompat.startActivity, which takes the same context, intent and nullable options bundle. So I can swap the import and the call and keep the arguments as they are. A null Bundle is allowed by the compat signature, so the nullable cast still type-checks. I am not adding a new shared wrapper, because the wrappers are the duplication I want to remove.

The same substitution applies elsewhere. In HomeFragment, getColor and checkSelfPermission move to ContextCompat, and requestPermissions moves to ActivityCompat, keeping the API 33 (TIRAMISU) gate and request code 1. In ResultsFragment, ContextResources.getColor moves to ContextCompat. I still need to check that androidx.core is a declared dependency. I also need to check whether the old helpers become unused and can be deleted. A test should confirm that launchUri still starts an activity with the uri set as the intent's data and with the options bundle passed through.